When the course DAO reads a cached course, it judges whether the cache is usable by comparing its stored language with the locale repository's current content language. It should use the content language the caller requested instead. Otherwise, a request for a specific language can accept or reject the cache wrongly.

Right now `getCourse(courseId.raw).executeAsOne()` is filtered by `takeIf { it.currentLanguage == localeRepository.currentContentLanguage || ignoreLang }`, so the cache is checked against whatever the repository currently holds. The caller's intended language plays no part. If those two differ, a cache in the requested language gets treated as another language, or a cache in the wrong language gets accepted. A rejected cache becomes null, which the existing comment says ends in NoSuchElementException and then Failure.

I'll compare against a `currentContentLanguage` value in scope, probably a parameter or a value already passed into this function. That still needs checking, along with its callers, so that each caller passes the language it actually wants. `ignoreLang` and the freshness check stay as they are, and I'll update the comment to say "requested". A test should show that a cache in language A is returned when A is requested, even if the repository reports B, and that it is rejected when B is requested.